The per-point array on a freehand stroke is named `erased`, but it holds true for points that are still present. The class comment says the same backwards thing: erased[i] is true while point i is present. Anyone reading the eraser, undo or save code can easily misread this and flip the logic. The name and comment should say what the flag really means, and behaviour must stay exactly the same.

In PathItem, the copy constructor sets every entry of `erased` to true, and sets `activeCount` to the full point count. The loop that rebuilds the path adds a point to the current run only when `erased[i]` is true. So the flag really means "still present", and the name says the opposite. I'll rename the field to `present` and fix the class comment to match. Flipping the stored values to fit the old name would also need changes to the rebuild test, the constructor and every place that counts active points. It would also change what gets serialized, so old saved state would read back inverted. A plain rename avoids all of that.

Every user of the field has to follow. StrokeStateAction restores cloned flags into it. EditorState reads and writes it as a boolean array, in the same position as before, so the stream format does not change. PageView clones it into the undo record's new flags. Other renames are going into PageView at the same time, but they don't touch this field. A test should pin down that a freshly copied item has every entry true and `activeCount` equal to `pointCount`. It should also check that a write-then-read round trip keeps the flags unchanged.